The connect dialog (the "connect with Google" / "link" screen) is hard to read and maintain. It reaches its two buttons through a generic holder whose fields are named by role, not by view, so it is unclear which button is which and every access needs a cast. The collectors are started through an opaque one-letter lifecycle call, and the screen-name override does not match the name other dialogs now use. The screen should read like a normal Android dialog, with typed, named access to its views and clear lifecycle calls. Behaviour must stay the same.

Today the fragment inflates its layout and looks up the connect and link views with ViewBindings.findChildViewById. If a view is missing, it throws using the id kept in viewId. It then wraps the root FrameLayout and both views in a MultiRoleHolder. Later it reads `tertiary` and casts it to AppCompatTextView to get the link button, and reads `secondary` the same way to get the connect button. Nothing in the types ties `secondary` to the connect button, so swapping the two would compile and silently wire the wrong handler to each button. The dialog view comes from getFrameRoot(). The two collectors are launched with a method called `i` on the lifecycle scope, which says nothing about when they run.

I will switch the field to the layout's generated binding, create it with bind(view), and read buttonLink and buttonConnect by name. The dialog then takes getRoot(). I could instead keep MultiRoleHolder and comment which slot holds what. But that holder is shared with other screens (DialogFragmentFirstDayOfWeek still uses it), so naming its fields for this layout is not possible. The terms dialog and the sort adapter are moving to generated bindings too, so this keeps the screens consistent. I will keep the explicit findChildViewById checks in front of the bind call so the missing-view message stays the same. bind probably repeats that check, which is redundant but harmless. The collectors move to launchWhenStarted. They stay on the fragment's lifecycle scope, not the view's, as the existing comment says. The getTagName override becomes getScreenName to match the base class.

Edge cases: binding is only set between onCreateDialog and onDestroyView. The state collector must tolerate null and skip updates then, and the event collector dismisses with dismissAllowingStateLoss so a late event does not crash. Because the state collector now reads binding.buttonConnect and binding.buttonLink directly, it depends on the typed field. It and the fragment have to change together. Every other subclass that overrides getTagName also needs the rename, or it will no longer override anything. I still need to check all of those subclasses.

A test should check that tapping the link button reaches LinkAnonymousClickHandler and tapping the connect button reaches ConnectWithGoogleClickHandler. It should check that a false state disables both buttons and true enables them again, and that a time event dismisses the dialog. It should also check that binding is null after onDestroyView and that getScreenName returns the fragment tag.